The SNP simulation and the STR simulation each carry their own copy of the code that decides how many mutations fall on each branch of the tree. There are two cases: a per-generation rate, or a fixed number of mutations spread over the tree in proportion to branch length. The two copies can drift apart, and a fix to one is easily missed in the other. I want a single shared way of placing mutations that both markers use, with results that stay statistically the same.

Right now SNPsSimulation, for each SNP, zeroes every node's mutations and sums branchLength. Then it takes one of two paths. With a rate drawn between the lower and higher SNP rates, it makes one Bernoulli trial per generation of each branch. Otherwise it places getNumberOfMutationsPerSNP().get(locusID).get(s) mutations, each on a generation drawn uniformly from the truncated total, by walking the nodes until the remainder is below a branch's length. STRsSimulation has the same two paths, keyed on substitutionRate and numberOfSubstitutions. I'll move that logic into a package-level static helper on STRsSimulation that takes nodes, a rate and a number. STRsSimulation already holds the identical loop and both classes work on the same Node type, so this avoids adding a new utility class.

The helper keeps STR's branching exactly: it uses the rate only when rate > 0 and number == 0, and the number when number > 0. From SNPs I'll call it with (rate, 0) or (0, count). A count of zero then leaves every node with zero mutations, which is what the old loop did too. A rate that happens to be exactly 0 also gives zero mutations either way. The helper still resets mutations itself, so the SNP loop no longer needs to. A test should check that the fixed-count mode puts exactly that many mutations on the tree, and that zero-length branches are never hit.